The selection toolbar code has muddled naming. The title helper reads like a plain getter. The type used for popup group entries has a vague name. SelectionToolbar exposes extra alias fields that duplicate its own state. I want clearer names and one field per piece of state, with no change in behaviour.

When the mode does not change and is SELECTION, the controller refreshes the toolbar title by calling selectionTitle(). That method builds a string: it takes the plurals resource from selectionState.config.titlePluralsRes, and the count both picks the plural form and fills the format argument. I'm renaming it to say that it builds something. The popup menu casts each entry to NamedTarget and adds it with id i + 20000, order i and its title. RemoveAppsCallbacks produces those entries, one per sorted group plus a trailing "ungrouped" entry whose uuid is null. Renaming the type means both producer and consumer change together.

SelectionToolbar's constructor also copies selected into selection, the activity into owner and the item source into selectionHandler. The comment says ActionDispatcher case 7 and DispatchAdapter case 4 read these, so those readers have to move to the canonical state first. I still need to check where they get the activity and source from. A test should confirm three things stay the same: the popup ids and titles, the ungrouped entry being last with a null uuid, and the pluralised title.